The pool game builds its six pockets and four cushions from fixed half-width and half-height values around a hard-coded centre, ignoring the pocket points that PathConstants.tableSize already lists. So the playing table does not match the table the game defines. The game's test only checks that a shot moves the cue ball up the table. I want the pockets placed at tableSize's points, with cushions joining neighbouring pockets. I also want the test to show a real shot: the player aims with the right key, fires, and the cue ball drops into the right side pocket.

Today setUpTable puts Table.centerY at a fixed -320 in Q14 and sets the six pockets at plus or minus HALF_WIDTH, stepping HALF_HEIGHT between rows. It stretches four cushions between box corners in slots 0, 1, 2 and 15. Meanwhile PathConstants.tableSize builds an array of base points and throws it away, always returning 2457600. So the geometry the game defines and the geometry it plays on have nothing to do with each other. That is why the current test can say no more than "the cue ball's y went up."

In the other files I keep tableSize's base points in a POCKETS array on PathConstants. Because interface fields initialise in order, it has to be declared before TABLE_SIZE. setUpTable then places each pocket at its POCKETS entry. It takes the centre as the average of the six points and works out halfHeight from the top pair against the bottom pair. It strings six cushions along a rail order of pockets. Slots 16 and 17 join the existing ones, in sectors that no direction prunes.

That lets this test pin down real behaviour. First it checks that the first six spawnList entries sit at the POCKETS x and y. Then it holds the right key and polls, up to 2000 times at 2 ms, until angleInput drops to 1900 or below, and releases. It asserts the value lies in (1600, 1900], near the right side pocket's bearing of about 1800 out of 16384, starting from 4096. The worker thread turns the aim once per frame, so the bound has to be a window and not an exact value. Next it fires and waits up to 200 polls of 20 ms for the cue Unit to be dead. I keep a reference to the original cue Unit because GameState.player probably changes after a re-rack.

I shouldn't compare the ball's final position, because the game re-racks once the balls rest. Instead I check that the cue's attackTarget is pocket 3's x and y. That shows which pocket took the ball. I also keep the check that shots went up by exactly one, and the Back-and-Yes quit at the end. The test name changes to say the cue ball is aimed and potted.